In the first step of posting a property for sale, a sub-type picked under Residential still counts after the user switches the property type to Commercial. The step then goes through even though nothing was chosen from the commercial list. Switching property type should drop the earlier sub-type pick and require a fresh choice.

In StepSell1, choosing a property type sets chk2 to position + 1 and then clears and refetches the sub-type list, either residential or commercial. The sub-type click listener stores chkpostion as position + 1, but nothing resets that value when the type changes. Validation probably treats a non-zero chkpostion as a valid pick, so a residential pick carries over. The fix is to reset chkpostion to 0 in the property-type handler next to where chk2 is set. That way every type switch needs a new sub-type click, whichever list comes back. I also update the comment on the sub-type listener so it describes the reset. Separately, I read the No_Internet string into a local before building the request in both fetch methods. The Volley callbacks then no longer call getResources() later, when the fragment may be detached.

For the test, I open SellActivity and pick owner and residential. I wait for the sub-type adapter to fill, click item 1, then switch to commercial and wait until the adapter is a different, non-empty one. The step must then be refused with the "Select from Commrecial property" message, spelling included.